The tab lookups in the continue-watching and user-follow screens read tab entries through clumsy casts to java.util.List or kotlin.collections.AbstractList before calling get. This is noisy and hides what the code does. I want the same index lookups written plainly, with no change in behaviour.

In ContinueWatchingPagerAdapter.createFragment, the page's tab comes from casting ContinueWatchingTab.getEntries() to java.util.List, calling get(i), and casting the result to ContinueWatchingTab. The entries type is probably already a list, so the inner cast adds nothing and makes it look as if the entries might not be indexable. I drop only that inner cast and keep the outer element cast. The lookup stays the same: index i into the entries in declaration order, and it still throws for an index out of range.

The same pattern appears in ContinueWatchingTabListener, ContinueWatchingKeys and the setup coroutine, including a cast on the binding field. The user-follow pager, listener and tab keys have it too, and there the unused AbstractList imports go away. I leave the behaviour notes in place, such as the one saying filter order must match tab order. A test should confirm that each index still maps to the same tab and produces the same keys.